The editable remote source member class has several small bugs. The stream-open check reports whether the sequential file is write-only, not whether it is open. A failed upload or copy during save can leave the temporary copy behind on the host. The open-mode check never detects a read-only/browse mismatch, because it tests the wrong object. Ending jobs can fail with a null dereference when the job listing fails. Each of these should behave correctly so that saves, editor reopening and job cleanup work reliably.

Four separate defects sit in this class. First, isStreamOpen returns getSeqFile().isWriteOnly(), which answers a different question from its name. The sequential file object probably has an isOpen() query, and that is what callers need. Second, in the save path via a temporary member, temp.delete() runs only after the upload and copy calls return. If uploadToISeries or copyToMember throws, we jump to the catch and the temp member is orphaned. Wrapping the upload and copy in try/finally guarantees cleanup once create() has succeeded. I leave create() outside the try so that we never try to delete something that was not created. The existing outer catch of SystemMessageException still handles the error.

Third, in the open-mode check, editorInput is tested with instanceof SystemTextEditor. An editor input is never an editor, so that branch is dead and OPEN_MODE_CHANGE_REQUIRED is never returned. The editor instance in that loop is the variable temp, so the read-only comparison against browseMode has to use temp. Fourth, in the job-ending code, the catch block shows an error dialog and logs it, but execution then goes on to jobs.length. If listing threw, jobs is still null and we get an NPE. I add a null guard that returns false, meaning nothing was ended. That keeps it apart from the empty-array case, which returns true.

Tests should pin down four things. A failing upload still deletes the temp member. Opening a member in browse mode while a writable editor is open yields OPEN_MODE_CHANGE_REQUIRED. A job-list failure returns false without an exception. isStreamOpen reflects open state, not write mode. Callers of isStreamOpen still need a look to confirm they expect open-state semantics.